Several classes, FeedItem among them, create their logger through a convoluted lazily cached class reference. Each also keeps a public static field and a helper method that exist only for this. Loggers should be obtained directly from the class literal, and the clutter should go.

Today FeedItem builds its logger with a conditional. It checks whether the static loggerClass is null, assigns FeedItem.class to it if so, and passes that to Logger.getLogger. It also declares a public static loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing in the logger setup calls loadClass. The cached field always ends up holding FeedItem.class, so the indirection adds nothing. Calling Logger.getLogger(FeedItem.class) gives the same logger, and then both loggerClass and loadClass can be deleted.

The same pattern appears in AbstractFetcher, ImageCanvas, ComposeForm, FeedListScreen, MoveDestinationScreen and ClearStorageForm, so I change them all the same way. In the last two I also rename the oddly named classRef2 field to logger. MoveDestinationScreen extends FeedListScreen, which already has a private static logger, so that name does not clash. Since loggerClass and loadClass are public, I still need to search the project for any outside references before removing them. A test only needs to confirm that each class still gets a logger for its own class.